In the Oracle DB stat collector, the static flag that gates ratio computation is named `skipcount`, but its meaning is the reverse of that name. It starts false and is set true after the first collection, and ratios are computed only when it is true. Anyone reading `ora_ratio && skipcount` naturally assumes "skip when true," which is wrong. The flag should have a name that says what it actually means, with no change in behavior.

Today `skipcount` is a static boolean that starts false. Both collection paths in the class end by setting it to true. Each path computes the derived ratio counters only when `Configure.getInstance().ora_ratio` holds and `skipcount` is true. The existing comment explains this: the flag is false only on the very first call, and ratios are skipped then because every delta is still 0. So the flag really records "a first collection has happened." The name suggests the opposite, and someone maintaining the code could easily invert the condition by mistake.

I could flip the value and the conditions so that the current name becomes accurate. That would touch logic, though, and it risks a regression. Renaming the field to `firstCallDone` keeps every truth value and every assignment exactly as it is. The condition then reads correctly: compute ratios when the option is on and the first call is done. I rename the declaration, both `ora_ratio` checks, both final assignments, and the explanatory comment, which mentions the old name.

The flag is package-visible static, so I still need to search the project for other references before renaming. The class-wide sharing stays the same: the first call by any instance enables ratios for all instances. The existing comment already notes this. A test should confirm that the first invocation produces no ratio values, that a later invocation does, and that turning `ora_ratio` off suppresses ratios in both cases.